The adapters built on the shared ItemAdapter base no longer agree with it or with the app's resources. ColorAdapter overrides bindClick and bindColor, which do not match the base's hooks. It also reads its layout and drawables from AppIds and Layouts holders instead of the app's generated R class. As a result, colour swatches may not bind or inflate correctly. ColorAdapter should follow the same conventions as the other adapters so the colour picker renders and responds to taps again.

Today ColorAdapter extends ItemAdapter but overrides bindClick to attach a ColorItemClickListener and bindColor to fill in the swatch. The sibling adapters (masks panel, layer list, image, gallery) are all moving to one pair of hooks, bindExtra for the listener or extra object and bindItem for the data. The base class presumably dispatches through those names, so ColorAdapter's methods probably never get called. That would leave swatches unbound and unclickable, or fail to compile against the updated base. Resource lookups go through AppIds.color_circle_bg(_selected) and Layouts.item_color, while everything else now uses com.norvero.texta.R.

I rename the two overrides to bindExtra and bindItem and leave their bodies untouched. bindExtra still sets the click listener on itemView. bindItem still sets the circle resource before tinting, because the tint has to land on the background that was just chosen. I switch the inflate call to R.layout.item_color and the drawables to R.drawable.color_circle_bg and R.drawable.color_circle_bg_selected. Then I drop the AppIds and Layouts imports. I don't add compatibility shims under the old names, since every other adapter follows the base directly. The comment about both backgrounds needing to be GradientDrawables still applies: if either R.drawable resource isn't one, the cast throws ClassCastException.

I still need to check that item_color and both drawables exist under R in that package. I also want to confirm that the base's signatures match bindExtra(ViewHolder, Object) and bindItem(ViewHolder, Object). A test should bind a selected and an unselected ColorOption and check that the right drawable is used, that the tint is applied, and that tapping the item reaches the ColorSelectionListener.